Several activities test for a bare magic number, 10000, to recognise the "go back to home" result that a child screen sends up the stack. That value is scattered and easy to mistype. It should live in one shared place, so every screen agrees on it and it is easy to find.

In ActivitySubjectOne, onActivityResult calls finishActivity whenever resultCode equals 10000. It does not check requestCode, even though ActivitySubjectOneAppoint is started with 3000. The same literal appears in ActivitySubjectTwo, ActivitySubjectFourN, ActivityMe, ActivityMyAppoint, ActivityAppointCar, ActivitySureOrder and ActivitySubjectOneAppoint. Some of those also call setResult(resultCode) to pass the code further up. Because each copy is its own literal, changing the meaning or the value in one place silently breaks the chain.

I'll refer to a shared constant, ConfigUtil.ACTIVITY_BACK_TO_HOME_RESULT, import ConfigUtil here, and reword the comment to name it. The constant must keep the value 10000 (still needs checking) so that the screens which send the result stay in step. Any other file that still uses 10000 needs updating too. A test should check that a child result equal to the constant finishes this screen and that other codes do not.